When a car record has no production date or on-road date, or has one that does not parse, the date helpers throw instead of returning a usable value. The car info screen then ends up in a partly filled state, and saving such a car should still succeed. A bad or missing date should simply leave its label empty. It should not break the screen or the save.

Each formatting helper here, getDate, getDateToString and the two in between, follows the same pattern. It parses into a local date inside a try, prints the stack trace on failure, and then calls format on the formatter regardless. A failed parse leaves date null, so format throws. The javadoc even admits this. In CarInfoActivity the calls sit inside a try, so one bad produceDate skips the onRoadTime label and anything else inside that block. The surrounding flow is probably left inconsistent, and a car lacking its dates then doesn't save cleanly. I'm inferring that last link and should confirm it against the activity.

I could make callers guard every call, or return an empty string. Returning null from the helpers is simpler and matches what the catch blocks already imply. TextView.setText(null) renders an empty label, which is the behaviour I want. So each helper returns null when date is null and formats it otherwise. I also need to update the two javadocs and the comment in CarInfoActivity, which should say the label is left empty rather than that an exception is caught. Any other callers may need a look, since they now receive null instead of an exception.

A test should open CarInfoActivity for a car with no dates, set a plate, and save. It should assert the "保存成功！" toast and that the activity finishes.